When a descriptive flex field value isn't in the cached value set, the resolver queries the database again. That fresh result is never saved. The cache keeps whatever the first query for that key returned. A value added to a value set after its first lookup keeps missing the cache, and the database is hit on every later lookup. The cache should reflect the latest query for the key, so newly added values are found from the cache afterwards.

Right now, after `valueIdMapList` comes back from the query, the code builds `valuesSetCodeList` and stores it in `mFlexFieldValueSetCodeMap` only when `valuesSetCodeList` is null. In other words, it only stores on the very first population for `cacheKey`. The comment says so directly: a later query after a cache miss does not add to it. The cached list therefore stays stale. After a miss it gets replaced by nothing, and the lookup that follows probably works only on the old cached list or goes back to the database each time.

The simplest fix is to drop the null guard. The list is always rebuilt from the latest `valueIdMapList`, and the cache entry is overwritten with it. I prefer this to merging the new rows into the existing list. The fresh query already returns the full value set for the key, so replacing the entry also drops values that have been removed. Merging would also mean handling duplicate display values across the old and new lists. The existing collector already resolves duplicates by keeping the first id through the `(a, b) -> a` merge function, and I keep that behaviour. The exact, case-sensitive match on `value` afterwards runs against the freshly built list, so a newly added value is matched in the same call.

A test should fill the cache with a value set, then add a value at the source and resolve it. It should check that the value is found and that a second resolve finds it without a new query. A second test should pin down that a repeated display value still maps to the first id.